Our Robolectric test support still leaves state behind between tests, so tests that play voice messages or download files behave differently depending on what ran before them. The voice player kept by the app survives into the next test, where on a device it would be gone with the old process. After the file download service is set up in-process, download progress and completion no longer reach the app. Each test should start as if in a fresh process, and downloads made in tests should report back to the app as they do on a device.

The test rule already simulates a new process by nulling singletons through reflection in newProcess: the EventBus default instance, the MessageDialog dialog, the SoundPoolUtil instance and others, plus resetting DorbeViaApp.isAppForeground and ButterKnife's debounce flag. PlayVoiceUtils keeps a static leesAudioPlayer that is not on that list, so a player created in one test, bound to that test's application and looper, is reused in the next. I'll clear it the same way, with the same clear helper and a null value, and mention the voice player in the doc comment's list of what gets dropped. Because reflection is tied to the field name, a rename in PlayVoiceUtils would break this, which is the accepted tradeoff already used for the other singletons.

The download problem comes from how the service is wired up. On a device FileDownloadService.SeparateProcessService runs in its own process with its own MessageSnapshotFlow singleton. Here, Robolectric.setupService creates it in the test process, so both sides share the one flow, and creating the service probably installs the service's own receiver. The app's receiver, which the first download set, is then replaced, and snapshots never reach the app's listeners. Right after binding I'll set the receiver back by calling MessageSnapshotFlow.getImpl().setReceiver with a new MessageSnapshotGate. Giving the service a separate flow isn't possible, since the flow is a process-wide singleton. Restoring afterward also keeps production code untouched. Placing it after setupService matters; before would just be overwritten. I still need to confirm that a fresh MessageSnapshotGate behaves like the one the library sets for the app.

A test should download a file through the in-process service and assert that the app's listener sees completion. A second test should play a voice message after another test has already played one, to show the player is not carried over.